Tapping an entry in the main screen's navigation drawer leaves the drawer open. The user has to dismiss it by hand. Choosing a drawer item should close the drawer, just as the existing close action does, so the drawer behaves the way users expect.

`MonsterDialogClickListener` is only a `View.OnClickListener` today, and it branches on `kind`. Kind 0 submits the star rating, and any other kind closes the drawer. A `NavigationView` item tap goes through `OnNavigationItemSelectedListener`, which is a different interface, so nothing reacts to it. Rather than write a second class that repeats the close logic, I'll have this listener implement that interface too. The item callback will forward to `onClick(null)` and return true to mark the item as handled. That keeps drawer closing in one place.

Passing null as the view means I need to check that the close branch never dereferences the view. This only makes sense for a non-zero kind, because a kind 0 instance would submit a rating. The main activity probably also has to register a kind 1 instance on `navigationView`. A test should confirm that selecting an item closes the drawer and returns true.